The fragment and dialog classes, PresetNameDialog among them, override and call lifecycle and helper methods under short, unclear names such as G, x, F, y, O, n, N, m, q0 and a0. Nobody can tell from reading the code which lifecycle step runs where, whether the overrides really hook the framework callbacks, or how a saved preset name survives a restart. The overrides and calls should use the standard AndroidX Fragment and DialogFragment names, so the lifecycle is readable and checked against the real framework API. What the dialogs do must stay the same.

Right now PresetNameDialog overrides G, x and F, and inside them it calls O() for a context and n(id) for strings. Going by the bodies, x builds the TextInputEditText and TextInputLayout from a styled padding attribute, so it is the create step. F writes the edit text under "arg_saved_text" before calling super, so it is the save-state step. G calls super and then works on textInputEditText, so it fits the start step. Those names say none of this, and a wrong guess about which callback is which would be easy to make.

The fix is to move the overrides to onStart, onCreate(Bundle) and onSaveInstanceState(Bundle), and the calls to requireContext() and getString(). I'll do the rename rather than add thin wrapper methods next to the short names. Wrappers would leave two names for each hook, and @Override would still check nothing. With the real names, the compiler confirms each override matches an actual Fragment method.

This can't be done in one file. PersistentDialog and any other intermediate base classes need the same names, or the @Override annotations here stop compiling. The callers and siblings need the rename too. TextChangeWatcher reads dialog.n and dialog.q0, which become getString and getDialog(). DetailsBottomSheet's y becomes onCreateView, which also takes a Bundle savedInstanceState, and its N() and m() become requireArguments() and getResources(). EqualizerDialog, PresetListFragment, PresetClickListener, DdcImporter and MainFragment use O(), n, a0 and G, which become requireContext(), getString, show and onStart. PresetListFragment also has a bare O() call whose result is never used. I'm dropping it, though it may have acted as an attached-check, so that is worth a quick look.

I assume requireContext() keeps the same throw-when-detached behaviour the old accessor had, but I still need to confirm that. A test should check three things. First, text typed into the preset name dialog is still there after a configuration change, which exercises the save and restore path. Second, an empty field shows the dialog_preset_error_empty message and the positive button responds to it. Third, the equalizer and details sheets still open with the right title and description.